The data-binding implementation classes in several screen modules do not properly implement the data-binding base contract. Their onFieldChange parameters are in the wrong order, and they do not respond to the generic "set variable by id" call. As a result, the modules fail to compile, and binding by variable id does nothing. The bindings should match the contract so that the state variable can be set generically.

Today VpkPopupScreenLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The abstract method in the data-binding base class probably takes (int, Object, int), so this is a signature mismatch and the override annotation should not compile. The class also has no setVariable. Generic callers, such as adapters or include bindings, probably bind through setVariable(BR.state, …), so with nothing behind that call the state is never applied. The same defect appears in the sibling binding classes across the screenvpkpopup, screenbroadcast, screenfaq, screenlanding, screentimerpopup, screenfadedcontent and screenpopupcommunications modules.

I reorder the onFieldChange parameters to (localFieldId, Object object, fieldId) and keep it returning false. I add setVariable so that it casts to PopupCommunicationsState and delegates to the existing setState when the id equals BR.state, and returns false for any other id. That requires importing the module's own BR. An unknown id must report false rather than throw. A null variable should pass through to setState. A test should check the boolean returned for BR.state and for another id, and that the state is applied.